The sound calls in the Nirvana Strike ability, and in many other abilities and jutsu, wrap the sound-registry lookup in an explicit cast to SoundEvent. The cast adds noise and obscures the call. Each call should read plainly, and each should play the same sound as it does today.

Right now both sound calls in NirvanaStrikeAbility look up a SoundEvent through SoundEvent.field_187505_a.func_82594_a with a ResourceLocation. One call is "entity.irongolem.attack" at the player, and the other is "entity.generic.explode" at the target. Each lookup is cast to SoundEvent before it goes to func_184148_a. The cast seems redundant: the registry lookup probably already returns SoundEvent. I should confirm its declared type, because if it returns a raw or generic type, dropping the cast would break compilation. I'm removing only the cast. The call, the ResourceLocation, the category and the volume and pitch values all stay the same.

The same redundant cast appears in many ability and jutsu classes. That includes StrongFistAbility, where it also has extra parentheses, and the static STEEL_LAUNCH field in SteelProjectileJutsu. I'll clean all of them in one pass so the pattern stays consistent. Nothing changes at runtime. A null result still passes through, and the field's existing null checks still apply. A successful compile is the real test. A quick in-game trigger could also confirm the sounds still play.